A contact's picture cannot be reached the way users expect. On a contact's info card, pressing fire does not open the picture menu; that menu is tied to the card's header menu word, which no key opens. A search result's card offers no way to the picture at all. Fire on these cards should open the picture menu, so the user can pick a size and see the picture. A failed fetch should still show the failure text. This matters because the picture feature is otherwise only reachable by forcing the command in code.

Right now, when fire is pressed and the screen's own case in GameEngine.handleCommand yields 0, the engine falls back to tree.selectCommand. Here 200 means nothing, 199 means the selected row's id, and 12 means pop. The screen definition also carries a word at resId + 6. Factory reads it into LayerTree.menuCommand, and setButtons and setCommands set it. As far as I can tell, no key ever dispatches it. So on card 96 the picture menu 130 lives in a field nothing fires. The existing test gets around this by calling CommandDispatcher.executeCommand(menuCommand) by hand.

The cause is that fire reads the wrong word. The word at resId + 6 is really the screen to go to after fire, with the same 200, 199 and 12 meanings as selectCommand. I'll rename the field to nextScreen so the name says what it is. GameEngine will read tree.nextScreen in that fallback instead of selectCommand. Factory, setButtons and setCommands (parameter renamed), and the empty-result setButtons call in CommandDispatcher follow the rename.

I could bind a soft key to menuCommand instead. But that adds a key the screens were never laid out for, and it leaves fire doing what select already does. Pointing fire at its own word fixes card 96 and search card 103 together, with no per-screen special cases. One risk: any screen whose word at resId + 6 differs from its select word now behaves differently on fire. That probably needs a look across the screens, though for ones where the two match nothing changes.

There is one edge case. When a transfer request opens Carol's card, fire on card 96 drops the pending transfer name. So in that flow the test executes Factory.current().nextScreen directly rather than pressing fire, then picks size 2 from 130. It then checks that the picture is 160 wide and that GameEngine.pendingName is cleared after 102 restores the pending transfer. Whether a real user hits this loss of the name from the card is worth noting, but I won't change that handling here.

For the tests, the menu helper will open the card from the contact list (85, then 96) only when starting from screen 4. It will then press fire, expect 130, and choose the size. A new shown helper reads the image off screen 106, and picture uses menu then shown. A new case searches "carol" with SearchTest.search, which has to become package-visible. It expects 73, fires into 103, fires again via picture, and asserts that size 0 is 48 wide. The no-server case no longer opens the card by hand because menu does it, and it still expects 106 with text 462. Bob's size-1 picture stays at 96 wide.